CalendarLoader does not compile. The check that keeps only repeating items flagged for the calendar treats the RepeatingDb inCalendar field as a boolean, but that field is numeric. The class also uses Function3 as a raw type. The loader should compile cleanly and keep the same filtering behaviour.

In the calendar-months branch, CalendarLoader walks list4 and adds to arrayList7 only the RepeatingDb entries whose inCalendar flag is set. The condition passes inCalendar straight to the if. That only compiles for a boolean, and inCalendar is probably stored as an integer column. I could change the field's type in RepeatingDb, but that touches the persistence model and every other reader of it, which still needs a look. Comparing against zero keeps the meaning: any nonzero value counts as placed on the calendar. It also handles values other than 1 without a cast.

While I'm here, I'll give Function3 explicit type arguments, all Object, so it stops being raw. The signature erases to the same thing, so callers shouldn't be affected. A test should confirm that items with inCalendar 0 are excluded and that items with 1 or other nonzero values are kept.